The gallery adapters decide whether an item is a video by comparing its media type to the bare number 3, and the self-service screen treats type 1 as an image. Readers cannot tell what these numbers mean without knowing the MediaStore values. Replace these unexplained numbers with the named Android media-type values so the image/video checks are readable. Behaviour must stay exactly the same.

In FileGalleryAdapter, two checks compare getItem(position).getMediaType() against the literal 3. The first shows the play overlay. The second picks VideoPicasso with a "video:" prefix and the multimediaFileThumb view; otherwise Picasso is used. FoldersGalleryAdapter does the same comparison, and SelfServiceMainActivity maps type 1 to "image" and everything else to "video". These values come from MediaStore.Files.FileColumns, where MEDIA_TYPE_VIDEO is 3 and MEDIA_TYPE_IMAGE is 1. So I can use those constants directly and add the android.provider.MediaStore import in each adapter. SelfServiceMainActivity probably already imports it, but I need to check that. I'm not adding a local constant, because the platform names already say what the values mean and match where the data comes from.

Because the constants are compile-time ints with the same values, nothing changes at runtime. Non-video types still take the image path, and in the activity anything other than 1 still counts as video. The comment above the first check still says "media type 3", which is accurate, though I may reword it. A test only has to confirm that video items still get the overlay and the VideoPicasso loader, and that image items get Picasso.